The image-loading helper in androidlib is named ImageLoader2. The "2" suffix says nothing about what the class does and suggests a second, competing loader. It should carry a clear, descriptive name. Every screen and adapter that loads images should keep behaving exactly as it does now.

The helper class in com.bridedor.androidlib.util is called ImageLoader2. It wraps Glide, and its doc comment mentions DiskCacheStrategy.ALL. Call sites pass a context, a URL, an ImageView and a placeholder resource to its static loadImage, for example the banner pager adapter, where 0 means no placeholder. The name is unclear, so I am renaming the class to ImageUtils and moving the file to match. The method name and signature stay the same, so no call site needs different arguments. I am not adding a forwarding alias under the old name, because that would keep the confusing name alive.

Every importer of ImageLoader2 has to follow the rename. So far that means BannerPagerAdapter, MailListAdapter, BannerDetailActivity, NoticeAdapter, UserInfoActivity and NoticeDetailActivity. I should search the whole project for any remaining references before building. A compile is the real check here, since behavior does not change. The BannerPagerAdapter comment about the click tag only reaching positions 0 to 4 is unrelated, and I am leaving it alone.